When the wool effect starts for one player while it is already running for another, the two runs interfere. They count down together, so each finishes early. One of them never gets stopped and keeps repeating every two ticks. Each start of the effect should run its own full countdown and then stop cleanly, however many players trigger it at the same time. Otherwise overlapping players see broken effects and stray tasks pile up on the server.

Right now Wool schedules a sync repeating task every 2 ticks, and it keeps the countdown in two static fields of Util. The timer field starts at 50 and the task field holds the scheduler id. Every call of Wool shares both. If a second call comes in while the first is still counting, it overwrites task with the new id, and both runnables decrement the same timer. The countdown therefore runs about twice as fast, and each run skips some of its steps. When timer hits 0, cancelTask(task) cancels only whichever id was stored last, so the other task keeps firing forever. Because timer is then set back to 50, the leftover task starts the whole sequence again.

I want the state to belong to each call. I'll make the runnable a BukkitRunnable, give it its own int timer field starting at 50, and have it call this.cancel() when it reaches 0. Then I start it with runTaskTimer(Main.get(), 0L, 2L), keeping the same delay and period as before. This removes both static fields and the stored task id. That is cleaner than keeping a static map of task ids per player, and it also covers one player triggering the effect twice. The imports change from Bukkit to BukkitRunnable. Resetting timer to 50 after cancel becomes harmless, though it is no longer needed. The calls to ld.Effect1 stay as they are.

A test should start Wool for two players within a few ticks of each other. It should check that each run goes through its whole countdown, down to the timer == 0 step, and that no repeating task remains scheduled afterward.